GoalTable sends its goal requests with bare numeric flags, 42 for a non-admin's own goals and 30 for an admin's view of all goals. Nobody can tell from the code what those numbers ask the server for, and a wrong number fails silently. The requests should state their meaning, and behaviour should stay exactly the same.

In GoalTable, when the user is not an admin, the Lehrlingleistungsziel request is sent with flag 42 to fetch that apprentice's goals. For an admin it is sent with flag 30 to fetch the goals of every apprentice. The numbers only make sense if you already know the server's flag table. The same numbers also mean different things on different classes: 42 is a person-by-account lookup on Person, and 30 is a get-by-person on Phone. So a bare literal is easy to misread or to copy into the wrong place. I'll use the named constants on Lehrlingleistungsziel, GET_BY_APPRENTICE_PERSON_ORDER_BY_ACCEPTED_AND_DATE and GET_ALL_DATA_FLAG, and not add local constants or comments. That keeps the meaning on the model class, where the other managers can share it.

The work is only worth doing if the constants equal 42 and 30. I still need to check their values in Lehrlingleistungsziel before relying on them. GoalManager, BildungsberichtManager and similar call sites need the same treatment for their own flags. A test should pin down that each branch still sends the same numeric flag value as before.